The voice-chat screen in a channel is not tied to the channel's real group call. Its session bar and the chat's call bar only reflect a local on/off flag. They never show whether the server's call is running or how many people are in it. Ending or starting the session also does not end or start the call on the server. The screen should follow the channel's group call as the server has it. It should show the connection state and the member count, and hide the chat's call bar once the call no longer runs. Ending or starting the session should end or start the call.

Today SessionManager is created with no arguments, so it does not know which channel it belongs to. Its Controller.apply only updates the local state and notifies observers. ChatActivity.onResume shows callBar whenever the controller is active. The session view is therefore pure UI state. If the call ends on the server, the bar keeps claiming a session is on, and the member count is never filled in.

My plan is to pass chat_id into SessionManager the same way the sibling menu items get it, through args("chat_id", -chatId). In createView I build a ChatCall for that channel. Its onChanged feeds sessionView.setConnected(call.error == null) and setCount. I prefer reusing ChatCall.loadMembers over writing a separate query, because it already talks to phone.getGroupParticipants and reports errors. It only needs to keep the page's count, which resets to zero on a fresh load. I read "connected" as "the participants request succeeded". A discarded call probably answers with an error, which turns the view to Disconnected. In apply I send phone.createGroupCall or phone.discardGroupCall for the channel, then reload members from the start so the view catches up. Both request types still need to be added. ChatActivity's call bar additionally needs sessionView.isConnected(), so an active-but-dead session doesn't show it.

Edge cases: the call can end externally while the session is still "on". The status should stay "Session is on" and the view should read Disconnected. Closing it afterwards, with nobody left and no connection, should end the session per the existing close rule. Restarting must bring back Connected, not just visibility.

The test seeds three members in the call and waits for "Members: 3" and Connected. It checks that ending via the swapped button yields Disconnected with "Members: 0" and that restarting reconnects. It then ends the call on the server side, reopens the screen and confirms Disconnected while the status stays on. The chat's call bar must be hidden. Finally, closing the reopened bar must hide the view and set "Session ended".